When a device that has just become ready is merged into the scanned device list, an older entry that came only from a BLE scan wipes out its monitoring state and serial number. As a result, a connected, monitored sensor can show up as unmonitored and without a serial. Merging should keep what the ready device already knows.

In BleDeviceService, when a new device matches an entry in scannedDevices by address (case-insensitive), the merge always copies monitoring and serialNumber from the existing entry. It copies deviceName and sensorMask only to fill a gap. That is wrong when the existing entry was made from a scan alone, because such an entry has monitoring false and a null serialNumber, and those values then overwrite the real ones on the ready device. I'll treat monitoring and serialNumber the way name and sensorMask are treated: monitoring becomes the OR of both sides, and serialNumber is taken from current only when newDevice's is null.

I won't flip the merge to always prefer the new device. An earlier entry may really carry monitoring or a serial that the incoming object lacks, and those should still carry over. The OR does mean monitoring can't be cleared through this merge, so a path that stops monitoring probably needs a look. A test should scan a sensor first, then let it become ready and monitored. After that, the list entry should still show it as monitored and keep its serial.